In the chat detail screen, a message with an emoji code, such as "好的[微笑]", shows the bracketed code as literal text. If the code is turned into markup, the raw "<img" tag shows instead. Emoji should appear as their images inline with the text in the message bubble. Without this, chat looks broken, since emoji are a normal part of what users send.

For a text message (contentType 0), the bubble is a plain "text" element. Its child is toDisplayString(item["content"]), so whatever content holds is printed as characters. The element keeps the classes for padding and rounded corners, plus a style that sets max-width, min-height and line-height and picks meTextStyle or beTextStyle depending on item["me"]. A text node can never render an image, so emoji codes, or any img markup made from them, show up literally. The fix I want is to render the bubble as "rich-text" and pass item["content"] as its nodes prop. That way the image can render inside the same bubble and wrap with the text. I don't want to split the content into a row of separate text and image elements, which would need custom layout and wrapping logic. I'll keep the class and style bindings exactly as they are so the bubble looks the same. Patch flags change because nodes is now a dynamic prop: 14, with "nodes" listed.

rich-text only helps if content actually holds markup. So where the message is composed or stored, probably on send, codes like [微笑] need converting to an img pointing at /static/image/chat/emoji/… with the matching number. That code still needs a look. The test should type "好的[微笑]", tap send, and check two things: the rendered tree shows rich-text with the text "好的" and an img of /static/image/chat/emoji/1.png, and no literal "<img" string appears.